The roaming country lists are supposed to hide the home country, the United Arab Emirates, because roaming there makes no sense. Today they still show it. The filters look for the ISO3 code "UAE", but the real ISO 3166 alpha-3 code is "ARE", so the entry never matches. The UAE should be left out of every roaming list and search screen, and a test should guard this.

Three places drop the home country from the roaming list: ObteRexListActivity, RoamingCountriesSearchFragment and RoamingCountriesSearchActivity. Each one walks the countries with a ListIterator and removes any entry whose getCodeISO3() equals "UAE", ignoring case. "UAE" is the common abbreviation, not the ISO3 code. A country record that follows the standard carries "ARE", so the filter never fires and the UAE appears in the list. I'm changing all three comparisons to "ARE". I'm not adding a second check on "UAE" or on the ISO2 code "AE". The backend probably sends standard codes, and a second match would hide the real bug. All three screens should agree, so I'm changing them together, and the comment in the activity now says "ARE" is the home country.

In RoamingTest the fake backend only offers France and Japan, so the filter is never exercised. I'm adding an entry with ISO_3Code 'ARE' and CountryName 'United Arab Emirates'. The test then asserts that this name is absent from the visible text of the list, while France and Japan still show. That pins down the behaviour for ObteRexListActivity. The two search screens probably need a similar check later.